The appliance message envelope uses field names that no longer match the rest of the BLE/cloud message code. The sequenced-message contract and the incoming message types now expect a `sequenceNumber` property, and they read the envelope's header as `header` and its sequence as `sequenceNumber`. The envelope still uses `applianceHeader` and `sequence`, so the message types built from it do not line up. I want the envelope to use the same names everywhere, so the package builds and reads consistently. Its equality, hashing, logging and parsing behaviour should stay the same.

Right now `ApplianceMessageEnvelope` has three properties: `applianceHeader`, `payload`, and `override val sequence`. It builds from bytes by reading an `ApplianceHeader` off a ByteBuffer and taking the rest with `readBytesDefault()`. `SequencedMessage` is changing from a `fun sequenceNumber()` to a `val sequenceNumber`. Once it does, the `sequence` override no longer satisfies it. The error, capabilities, linked-probes and status messages already construct themselves from `envelope.header` and `envelope.sequenceNumber`, so the envelope has to expose exactly those names.

I will rename the properties to `header` and `sequenceNumber` and carry the rename through the hand-written `equals`, `hashCode` and `toString`. Those overrides exist because a data class would compare the `ByteArray` payload by reference. They must keep using `contentEquals` and `contentHashCode` so that equal envelopes still hash alike. I will keep the `toString` labels "applianceHeader=" and "sequence=" as they are, so log output does not shift, and the payload stays shown only by its size.

The secondary constructors keep the parameter name `sequence`; they are private or positional, so callers are unaffected. I am also switching the buffer read to `readBytes()` from the util package, because `readBytesDefault` is going away alongside other util renames such as `formatBytes` becoming `toHexString`. I still need to check that the no-argument `readBytes()` consumes the remaining bytes after the header, the same way the old call did.

A test should build an envelope from a header plus payload bytes and check that `header`, `payload` and `sequenceNumber` come out right, including an empty payload. It should also check that two envelopes with equal but distinct payload arrays are equal and hash the same, and that `toString` still uses the old labels and the byte count.